The goods search screen tests are unreliable and leave a gap. The category, sort and area test opens the filter panels as soon as the goods list has loaded. The catalogue and the city's zones arrive separately, so the panels can still be empty when the test uses them. The sort check should exercise "最新发布" and its resulting order. Nothing covers a search with no results. That case should show "暂无数据" and a row of suggested keywords, and tapping a keyword should run a new search and hide the suggestions.

In `categorySortAndAreaFilters` the test waits only for the goods list to hold six rows (101-104, 113 and the footer). It then scrolls to the end and clicks `lin_all`, and later `lin_2_search` and `lin_3_search`. The category catalogue (AllCats) and the search zones are separate requests. Their replies come back as their own events, and nothing in the test waits for them. If they arrive after the goods, the panels the test clicks into have no rows yet, and `row(right, …)` fails or picks the wrong thing.

I want the test to wait on the data itself, not on a sleep or a guess. The event bus already delivers `AllCatsDataEvent` and `SearchZoneDataEvent`. So I bind a small `BmSimpleEventHandler` to a throwaway host screen, `EventCenterTest.Host`, using `EventCenter.bindContainerAndHandler(...).tryToRegisterIfNot()`. Its `onEvent` methods bump a counter held in a one-element int array, so the anonymous handler can change it. The handler is registered before the screen is shown, so an early reply is still caught. After the goods load I wait for the counter to reach 2 before I open any panel. I could poll the panel adapters for a non-zero count instead. But that only works once a panel is open, and it ties the test to how each panel builds its rows. Counting events ties it straight to "the data has arrived".

In the sort step I switch the click from row 3 ("价格最低") to row 2 ("最新发布"). The expected order becomes 少儿游泳提高班, 亲子游泳体验课, 运动馆年卡, and the wait watches for 少儿游泳提高班 at the top. I still need to check this order against the test server's data for those three goods. The later area and refresh steps stay as they are. I add a closing `look()` after the pull-to-refresh check so the end state is captured too.

Then comes a new test, `emptyResultShowsKeywords`. It opens the screen with the query "无此课程" and registers a handler that counts `GoodsListDataEvent` replies. There is a subtle ordering risk here. The first reply may land before the list has laid out its footer row. If so, the empty-state text and the keyword suggestions may not be set up. So I wait for one reply and touch `row(list, 0)` to make sure the list is drawn. Then I pull down with `autoRefresh()` on the parent `PtrFrameLayout` and wait for the second reply. The waits check `== 1` and `== 2` exactly, so a stray extra reply would show up as a failure rather than pass quietly.

After that second reply, the test should pin down several things. The `lable_footer_recyclerView` has an adapter with five keywords. `special_lin_keywords` is VISIBLE. The first row reads "暂无数据". Tapping keyword row 1 runs a search that fills the list with four rows, and `special_lin_keywords` goes back to GONE. The keyword adapter can be null before data arrives, so the wait guards against that before it reads the count.

No production code changes here. The new imports (the event classes, `EventCenter`, `EventCenterTest`) are all that the test file needs. The handlers stay registered through the host screen. That is probably fine, but I should check that they do not leak counts into other tests.